The merge-sort-and-aggregating reducer produces wrong output at the edges of its input. It emits an empty or garbage visit record before the first real visit. The last visit, the last store-day and the last store are never written, because nothing flushes them when the reducer closes. When the store changes but the date stays the same, no store-day boundary is detected. Each store-day summary carries the new day's date instead of the day it summarises. Department spend is keyed by the wrong field. The store and visit aggregates need to be complete and correctly labelled.

Right now, when `reduce` sees a key ending in the visit sort flag, it first closes out the previous visit. It buckets `visitTotalSpend` into the spend histogram in steps of 20 and `visitTotalQty` into the units histogram in steps of 5, then calls `outputVisit`. It does this unconditionally, so on the very first visit it records an all-zero visit and bumps both histograms. That is the spurious first record. It then reads the new visit, increments `storeTotalVisits` and derives `currentDay` from the visit date. It only treats this as a new day when `lagDay` differs from `currentDay`, so two stores that happen to share a date roll into one store-day. `outputStoreDay` is called from inside that branch after `currentDay` has already moved on, yet it appends `currentDay` under "CD:". Every store-day line is therefore labelled one day late.

`close` just closes the writers, so whatever visit, day and store are still pending are dropped. The fix has two parts. I pull the close-out logic into a `closeVisit` helper that does the histogram increments and `outputVisit`. I call it only when `lagStoreNbr` is non-empty, meaning a visit has actually been seen. `close` gets the same guard and then runs `closeVisit`, `outputStoreDay` and `outputStore` to flush the tail. Those calls have no `OutputCollector` to pass, so they get null. I need to confirm that the output methods write through `storeWriter` and `visitWriter` and don't dereference `output`; `outputStoreDay` already ignores its parameter in the part I'm touching. Using `lagStoreNbr` as the "have we started" marker beats adding a boolean, because it's already set on the first visit and the day/store branch relies on it.

The day boundary condition gains an OR on the store number changing. I move `storeTotalVisits++` to after that branch. If it stays before, the first visit of a new store would be counted into the previous store's totals before `outputStore` emits them and the counters reset. The "CD:" label switches to `lagDay`, which still holds the day being closed when `outputStoreDay` runs.

In the scan branch, `deptNdr` comes from `getAcctg_dept_ind()`, which is an indicator rather than the department number. It should come from `getAcctg_dept_nbr()`. I should check that the scan POJO exposes that getter and that its column is the one the test places department in. The same changes go into the parallel reducer in the other module, so the two stay consistent.

A test should write small sequence files for visits, tenders and scans across several stores and dates. The cases worth covering are two visits on one day, a day change within a store, a different store on the same date, and a single-visit final store. The test should then read back the visit and store outputs. It should pin down these points:
- The visit count equals the number of input visits, with no leading empty record.
- The last store appears in the output.
- Each store-day line carries its own date.
- Each store's visit totals and histogram counts match its own visits.
- Department keys reflect the department numbers supplied.